Several date helpers in BusinessUtil store a value in a local variable only to return it on the very next line. Examples are a boolean for whether a live game is in progress or already over, and a Date parsed from a JSON array. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with no change to behaviour.

Two methods parse the match start and end from a liveGamesInfoBean. One computes whether now is within the inclusive start–end window, and the other checks whether now is at or past the end. Each assigns the result to a local named matching and then returns it. Two more methods build a JSONArray from a string, parse element 0 or element 1 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and route the result through a temporary Date. One of them also routes it through a String. None of these locals is used for anything else, so each is a redundant assignment.

I'll inline each expression into its return statement. I won't fold the parse calls into a shared helper; that would be a larger refactor than this cleanup needs. Evaluation order and exception behaviour stay the same. ParseException and JSONException are still thrown from inside the same try blocks and caught by the existing handlers, so the fallback returns after each catch are unaffected. The >= and <= comparisons must be copied exactly, keeping the boundary instants inclusive. Any existing tests should pass unchanged. Worth pinning: a match whose end equals now counts as both in progress and finished, and malformed JSON or an unparseable date string still falls through to the fallback return.